Two JS-bridge calls misbehave. The title-visibility call still runs a callback when the page supplied no callback name. The GPS service, when it gets no location fix, never answers, so the page waits forever. Pages should get an empty answer instead.

In the title-visibility handler I take the callback name from getCallbackFunctionName, hide the title, and then always call invokeJS with functionName plus the flag JSON. If the request carries no callback name, that name is probably null, and the bridge ends up running a call to "null(...)" in the WebView. The simplest fix is to call invokeJS only when functionName is not null. I still hide the title either way.

In the GPS service, the success branch passes locationInfo to the page. The failure branch only stores the exception in locationInfo and sends nothing back, so the page's callback never runs. I will keep storing the exception and also call the callback with an empty string. I prefer the empty string over sending the exception text because the activity's own GPS result also answers empty when there is no fix, so pages see one convention. A test should start the GPS service with no fix available and check that the last URL loaded is "javascript:window.gpsCb('')".